In the NamedPoint parser, the index that tracks which part of the current entry is being filled (name, then coordinates) is called `iArr`. The name says nothing about what the index means, so the bracket and comma handling is harder to follow than it should be. Give it a name that describes its role, and keep the parsing behaviour exactly as it is now.

The parser walks the string one character at a time. It keeps a bracket depth, a StringBuilder for the current token, a four-element `item` array (the name and up to three coordinates) and an index `iArr` for the next element to fill. On a closing bracket it stores the pending text at that index, builds the point and resets the index to 0. On a comma it stores the text and advances the index while it is below 3. At depth 1 a comma also emits a name-only point and resets the index. The comment above the declaration already calls this index "the next slot to fill", and the comma comment talks about "slots 0 to 2" and "slot 3". Calling it `slot` makes the code use the same word the comments use.

This is a rename only. Every use has to change together: the declaration, the store on a closing bracket, the bounds check, store and increment on a comma, and both resets to 0. The explanatory comment needs the new name too. The bound of 3 and the `Arrays.fill` reset stay untouched. The index is a local variable, so nothing outside this method should depend on its name. I would still run the existing parsing tests, or add one on inputs such as [a,b] and [a,1,2], to confirm the output has not changed.